The rental-ad endpoint functions are becoming calls made on the backend client, scoped to `RentalAdEndpoints`, instead of taking the client as their first argument. The keyless status presenter still uses the old call shape, so it needs updating to keep building and working as before.

Right now the presenter fetches keyless status with `RentalAdEndpoints.getRentalAdKeylessStatus(backendClient, args.rentalAdId)`. It sends lock and unlock actions with `postRentalAdKeylessAction(backendClient, args.rentalAdId, rentalAdKeylessAction)`. In both calls the client is passed positionally. Because these functions now take the client as their receiver inside the `RentalAdEndpoints` object, the object has to be in scope at the call. Wrapping each call in `with(RentalAdEndpoints) { backendClient.… }` does that locally. It matches how the other rental-ad view models are being rewritten, and it means I don't have to touch imports or the surrounding structure.

Nothing else in the flow should move. `UPDATE_INITIATED` is still set before the launch, the result still goes through `handleApiCall`, and the error is still cast from `BackendClientError.ApiError` data. A test should check three things: the status request still carries `args.rentalAdId`, the action post carries both the id and the chosen action, and error and success handling behave as they do today. Other callers of these two endpoints probably need the same treatment and are worth a look.